The link lookups on ExternalLinksInteractor (sign-in, sign-up, reset password) are written as getter-style functions, so Kotlin callers have to write getSignInLink() and so on. They take no arguments and only build a flow, so they should read as properties, e.g. signInLink. The fetch, filtering, analytics decoration and de-duplication must stay exactly as they are.

Each of the three functions takes no arguments. It calls authApi.links(), converts the result with toFlow(), and picks one field from links (signInLink, signUpLink or passwordResetLink). It drops empty strings, appends the analytics params, wraps the result with toExternalLink() and applies distinctUntilChanged(). These are pure builders shaped like Java getters, so I will turn them into read-only vals with custom getters. The bodies stay the same.

I am using get() instead of initializing each val once on purpose. A computed getter keeps today's behaviour: every access builds a fresh cold flow and calls authApi.links() anew. Storing a single flow in a field would change when and how often links() is called, and that is not what this task asks for. I will leave appendAnalyticsParams untouched. The call sites probably use the old getX() names, so they need a look, because Kotlin callers will have to move to the property names. A test should check that each property still emits null for a missing or empty link and otherwise the decorated ExternalLink.